The card game tests currently ignore two kinds of loop-thread errors: the garden's birds drawing and accepted friend requests arriving before the friend list has loaded, which crash. Those errors should be fixed instead of filtered, so the tests catch every loop or reader error.

Right now the table, room and card tests end with a check that the loop and reader threads logged no errors. That check goes through a helper in CardSteps. It splits Sim.loopErrors() into traces and drops any trace that mentions unnamed.Pet.drawState or GardenScreen.handleFriendRequest. Any new failure inside those two methods therefore goes unnoticed. The handleFriendRequest failure has a plain cause. When a request is accepted, the handler calls contains and addElement on ItemStore.getInstance().friendList, and that list is null if the friend list was never loaded.

I want to fix the causes and not keep widening the filter. In handleFriendRequest I will skip the list update when friendList is null. The message and the owned flag stay as they are. With that in place the helper can go, and every test can compare Sim.loopErrors() directly against the empty string. The Pet.drawState error also needs fixing, otherwise these assertions will probably fail on it. I will check that part separately. The tests should cover an accepted request that arrives while the friend list is null.